The picture win-back offer shows up for the wrong people. After the first load it checks whether the user's premium is active and, if so, opens the offer page. That shows a "come back" page to users who are still subscribed, while users whose paid premium has lapsed never see it. The backend now reports per user whether a win-back should be offered, and the page's config now carries its own countdown length and format. The offer should open only for users the backend marks as needing a win-back, and it should show that page's own countdown. Once the page is opened, the backend should be told it was shown, so the offer is not repeated.

On first loading, `PicturePremiumOffer` disposes any running subscription and reads the user id, returning false if there is none. It then requests the premium status for that user with a 10-second limit and hands the result to a callback adapter whose role is unclear. `showOfferIfEligible` reads a cached premium object and proceeds only when `isActive` is true. It builds the page and timer from the win-back config, which it fetches twice, asks the navigator to open the picture premium page, and if that works fires an offer request wrapped in `OfferExpirationCheck` and a retry handler. The core bug is the `isActive` gate, which targets current subscribers instead of lapsed ones. The field typed `v93` and the one-letter operators `.g`, `.e` and `.h` are also hard to reason about.

I'll switch the gate to the premium entity's new win-back flag, which defaults to false when the server leaves it out. That means an older response never triggers the offer. The first-load request becomes the subscriptions fetch with a plain `timeout(10L, TimeUnit.SECONDS)`. It subscribes with a lambda that calls `showOfferIfEligible()` directly, and an empty error handler, so a timeout or network failure just means no offer. I'm also retyping `timerSubscription` as an RxJava `Disposable`. The timer now comes from the page config's `timeInSeconds` and `timerFormat`, the latter converted through the new `map()` extension. When `timeInSeconds` is absent no countdown is built and a null timer is passed on. The page model is created from the page config itself, and navigation goes through `canNavigate`. After a successful open, the follow-up call becomes `markWinBackShown()`, still passed through `OfferExpirationCheck` and retried with `OfferRetryHandler`. It is subscribed with empty callbacks so failures don't crash.

`repository` loses its `private` modifier. That is probably because `OfferExpirationCheck`, which receives `this`, reads it. I still need to confirm that and check the other callers. I also need to check that the remote config exposes `winbackConfig` as a property, and that `DynamicOfferState.WithoutTimer` takes a `Long` for seconds.

One edge case: if the page opens but there is no user id, the method still returns true and the mark-shown request is skipped, as the comment notes. Tests should pin several things. When the flag is false, nothing navigates. When it is true, navigation happens with the page config and a timer only if seconds are set. When `canNavigate` returns false, no mark-shown call is made. After a successful open, the existing subscription is disposed and `markWinBackShown` is subscribed. Finally, a missing `is_need_winback` field should deserialize to false.